In the Binder dispatch for setCharacteristicNotification, the two string arguments read from the parcel are held in locals named str1 and str2. That hides what they mean and makes it easy to swap them. They should have names that say which is the service UUID and which is the characteristic UUID. Behaviour must not change.

In the TRANSACTION_setCharacteristicNotification case of the stub's transaction handling, I read a BluetoothDevice and then two strings, str1 and str2. After that comes the boolean enabled, and then the call is setCharacteristicNotification(device, str1, str2, enabled). From the method name and its parameter order, the first string is probably the service UUID and the second the characteristic UUID. I still want to check this against the interface declaration and the proxy that writes them, so the names match what is actually sent. Meaningless names here invite someone to pass the two strings in the wrong order.

I will only rename the locals to serviceUuid and characteristicUuid and update the call. The read order, the readBoolean comment, enforceNoDataAvail and the reply writing stay exactly as they are, so the parcel format does not change. Since nothing changes at runtime, no new test is needed. An existing round-trip check that the strings reach the implementation in order is enough, if there is one.